The LoRa channel screen (LoraChannlActivity) still uses an older popup helper whose builder calls have unclear names (a_2, H, o, C). It also calls Bluetooth and adapter methods (send, setData) that no longer match the ones the other LoRa screens now use. The screen needs to move onto the same popup library, Bluetooth send call and list-refresh call as its sibling screens, so it builds and behaves the same way. The 7031 route commands, the channel list refresh, and the signal dialog that appears when Check is exactly "1" must all keep working as they do now.

Right now this activity does three things through APIs that are out of step with the rest of the LoRa screens. It builds its 7031 route-config messages with CommandMessageBuilder.buildFlaggedMessage, once with Route fixed to "0" and once with Route set to the caller's channelNo, and hands them to BluetoothManager.getInstance().send. On a 7032-style reply it rebuilds netList and passes it to channelAdapter.setData. On a CN=7033 reply it opens a LoraSignalDialog through a b_2.a_2 builder chained with H(Boolean.TRUE), o(...) and C(), but only when "1".equals(check). The sibling activities (NodeStateActivity, NodeStateInfoActivity, WirelessActivity, LoraNetActivity) are switching to XPopup.Builder, BluetoothManager.sendMessage and adapter.setNewData, so this file has to follow or it drifts out of line with the shared API.

For the popup, I map H to hasShadowBg, o to asCustom and C to show, the same translation WirelessActivity and NodeStateInfoActivity use for the same LoraSignalDialog call. NodeStateActivity maps its old setCancelable call to dismissOnBackPressed, but that came from a different builder, so I won't copy it here. I replace the unclear import with com.lxj.xpopup.XPopup. I'll also check that the BluetoothManager import in this file resolves to the class that actually has sendMessage, since the siblings are changing theirs to app.bluetooth.BluetoothManager.

The message contents, the Log.d output, the "0" and channelNo routes and the Check == "1" gate stay exactly as they are. Only the call targets change. One subtle point: the adapter gets the same netList instance on every update. I need to confirm that setNewData simply adopts the list and does not clear or copy it in a way that empties it when the same reference comes back. It is probably fine, but it needs a look. A null Check still won't open the dialog, because the equals call is made on the literal.

A test should check four things. sendMessage receives the exact flagged 7031 string with Route=0 in one path and Route=channelNo in the other. The adapter is refreshed with the parsed list. The signal dialog appears only for Check "1" and never for null or other values. Repeated updates keep the list contents visible.